When a saved server is deleted from the server list's row menu, its stored sign-in tokens are left behind. The access and refresh tokens, the issue time and the user id for that server are still on the device after the server is gone. Deleting a server should also forget its tokens. Anything watching the token store should learn of the change, so stale credentials are not kept or shown for a server that no longer exists.

Today the Delete slot in ServerRowSlot fetches the ServerListViewModel from the current ViewModelStoreOwner and builds a ServerRemoveAction from the view model, the server id and the menu state. When the action runs it closes the menu and launches RemoveServerCoroutine in the view model's scope. Nothing touches tokens, which is why they outlive the server. The token store is probably reachable through ServerSelectionViewModel's tokenStore field. I'll get that view model from the same owner, factory and extras used for the list view model, and pass its store into ServerRemoveAction through a new constructor parameter. The remember key also has to include `composer.i(selection)`, so the cached lambda is rebuilt if the selection view model changes.

Inside the action I'll clear the per-server keys from the store's preferences: `access_`, `refresh_`, `issued_at_` and `user_id_` plus the id. Then I'll emit a Unit on its changes flow so observers refresh. I'm editing the preferences directly here rather than adding a removal method to TokenStore. If the key naming ever changes this will drift, so I should check those prefixes against what the store actually writes. The removal runs right away while the list removal is asynchronous. That is probably acceptable, since the server is going away either way.

A test should confirm two things: after Delete, none of the four keys remain for that id while other servers' tokens are untouched, and changes emits exactly once.